DinoBoss no longer lines up with the shared engine and game APIs that the other bosses and the player states now use. It still calls the short, unclear skeleton and bone accessors. It uses the old callback names and the old flags on actors and the player. So it is out of step with UrakaBoss, SharkBoss and the player states, and it is hard to read. I want the dino boss to use the same named APIs as the rest of the game, with its fight unchanged: attack selection, bomb throws, neck aiming, laugh effect, hurt and defeat.

DinoBoss reaches into the skeleton through methods named only a and b. It reads bone positions through single-letter fields: p, s and d. It overrides onEvent(int) and onEventWithData(int, String). It also leans on several actor and player members: isThrown, damageFlag.isSet(), groundY and pickUp. UrakaBoss, SharkBoss and BubbleState are moving to descriptive names. Those include findBone, getWorldX, getWorldY and getRotation on bones, and onComplete and onEvent as the animation callbacks. DinoBoss has to follow the same vocabulary, or it drifts from the shared types it overrides and calls.

The mapping is mostly mechanical. The a lookups become findBone and the b attachment calls become setAttachment. The bone p and s reads become getWorldX and getWorldY, and the write to neckBone.d becomes setX. For the other members I take the names the rest of the codebase now uses. The completion callback becomes onComplete and the data-carrying one becomes onEvent(int, String). The actor flag becomes isDamaged and the player check becomes the static Player.isStunned. The cooldown check becomes cooldownTimer.update(), the pickup becomes startHolding, and the tint tick becomes updateFlash. The muted hurt sound goes through playSoundWithVolume, and the laugh effect id becomes Effect.HA_HA_HA.

Both callbacks carry @Override, so the compiler catches any mismatch with the base class. This matters because the old name onEvent is reused with a different arity and meaning. The one-argument completion hook must end up in onComplete. If it lands in the wrong method, the stand cycle stops calling chooseAttack and the boss freezes in idle.

The change that is not a pure rename is the target marker's y in the attack setup. There is no groundY to read any more. I compute it as the player's position.y plus half of behaviour.getHeight(). That is probably the player's vertical middle and not strictly the ground. The nearby comment still says "ground level", so I should check that the fist attack still lines up visually and reword the comment if it doesn't. The x is still taken from the player during the loop.

Edge cases. The thrown bomb sets isDamaged, and collidesWith tests the same flag in (!actor.isCollidable || actor.isDamaged). So a boss's own bombs and thrown items keep the same hit rule, as long as both sides use one name. The DEAD branch relies on stop() so the defeat sound and startHolding run once. I need to confirm that update() reports the elapse the same way hasElapsed() did and does not fire again after stop(). Player.isStunned is now a static flag rather than an instance flag on GameController.player, and that flag should be probably set in the same situations the old damage flag was.

Elsewhere, the shared Bone, Skeleton, Timer, SoundManager, Effect and Player types must expose these members. The sibling bosses need the same treatment. A test should pin down the attack cycle: the stand animation ending still leads to chooseAttack. It should cover bomb throws: the skin choice holds between the wind-up and the loop, and bombs spawn at the mouth bone's world position with negative y velocity. It should check the neck bone tracking the target during the fist attack, the laugh effect spawning at bone18, and the defeat sound and hold happening exactly once.